The channel screen does not build. Where it creates the play-sports callback and the refresh-content action, it passes several screen state holders whose declared types do not match the mutable-state parameters those constructors expect. The compiler rejects these calls. I want the screen to compile again with no change in behaviour: the same callbacks, the same remembered values and the same recomposition keys. The screen should open, play a sports item and refresh its content exactly as it was written to.

ChannelScreen builds two objects inside remembered blocks. The first is a PlaySportsFunction. It gets the nav controller, context, repository and scope, then mutableState3 through mutableState13 with intState among them, and a trailing 1. The second is a RefreshContentAction. It gets appScopeVar, mutableState14 and mutableState15, several captured fields such as $dialogItem, $listState, $sessionState, $queryText and $flagState, and also the repository, $screenActions and $retryCounter. The holders are probably declared with a wider or different state type than u0.MutableState, which the constructors take, so these calls do not type-check.

The narrowest fix is an explicit cast to u0.MutableState at each of these arguments. Widening the constructor parameters would touch every other caller and every use inside those classes. Re-declaring the locals depends on what the remember calls return, and that still needs a look. I leave intState, the repository, the scope, $screenActions and $retryCounter uncast, because they are not mutable-state arguments here. The remember guards stay as they are: the first block still rebuilds only when its keyed captures change or the slot is empty, as its comment says. The risk is at runtime. A cast fails if any holder is not really a MutableState, so I need to confirm that each one comes from a mutable state. The same mismatch probably shows up at other construction sites, for example the DeferredPlaybackAction call in ChannelNavigationAction, and those need the same treatment.

A test should check that the screen composes, that invoking the play callback and the refresh action does not throw a cast error, and that both still read and write the same state.